In SignUpActivity, the parameter of sendEmpDetailsReq is named vender_code, and its javadoc says the same. The value is really an employee code and is passed to the employee-info request. The misleading name makes the sign-up flow harder to follow. It should be renamed to match what it holds, with no change in behaviour.

sendEmpDetailsReq shows the dialog and starts a thread. The thread calls UserSearchConnection.getInstance().sendEmpInfoData with the main key, the child key, the code passed in, and 0. It then posts 1 to respHandler1 when the status is 1 and branches again when the status is 2. The parameter is called vender_code, which suggests a vendor. The call it feeds is an employee-info request, so the name misleads anyone reading the flow. I'm renaming it to empCode in the camelCase style used elsewhere, and updating the javadoc @param to match. Neighbouring activities are getting the same kind of cleanup, for example code becoming profileImage and positions becoming legendColors.

This is a purely local rename. The parameter is final and is captured by the anonymous Thread, so renaming it and its single use in the run body is enough. Callers pass the argument by position and need no changes. Behaviour stays identical, so no new test is needed; the existing build and sign-up flow checks are enough.